ContentFrag4 copies the download URL and local path into a second pair of final locals right before building each row, and nothing else uses them. I want that redundant duplication gone so the row-building code reads simply, with rows still getting the same title, URL and path.

While building each row, the code declares strDownloadUrl2 and strLocalPath2 as plain copies of strDownloadUrl and strLocalPath. Their only use is to pass them straight into onCreateView. That call is not inside an anonymous class, so it can read the originals directly. The copies add noise without adding anything, much like the tvTitle2-style duplicates being cleaned out of ContentFrag3. I am passing the originals instead.

One thing to be careful about is the onClick listener created just below. If its body reads strDownloadUrl2 or strLocalPath2, it needs final or effectively final variables. In that case I either switch it to the originals or check that they are declared final. pos22 does the same job for pos2 inside the listener, so I am leaving it alone. A manual check should confirm that the rows still show the "[artist]title" text, that each row's URL and path reach onCreateView unchanged, and that clicking a row still behaves the same.